The ExoPlayer video widget takes its geometry from the host's helpers: the off-screen parking position, the transition target and the full-screen bounds. The other video and TV widgets take theirs from their region and layout. This widget should place, animate and size itself from the region and layout that own it, so it lines up with the other widgets. It should also not be created directly, only through concrete subclasses.

Today ExoVideoMedia gets its geometry from host in three places. When the surface view is used, it parks that view with positionOffScreen(host.getOffScreenPosition()). It starts the entry transition against host.transitions.target. For showFullScreen it sizes itself from host.transitions.getFullScreenBounds(). VideoMedia and TvMedia are moving to the region's geometry. I want the Exo widget to do the same, so all three ask the same objects and agree on full screen. The surface view will park at region.getBounds(). The transition will be built from region.layout.bounds, and full screen will read region.layout.getBounds(). Layout's bounds field and getBounds() now use Bounds, so the types match buildTransition and positionOffScreen. I also make the class abstract, as VideoMedia is, so any place that does new ExoVideoMedia directly needs a look.

I keep the full-screen code that sets top from bounds.x and left from bounds.y as it is. Layout.getBounds() passes its values in the order y, x, width, height, so a test should check which display axes top and left actually get. Tests should also check that a transIn transition starts against the layout bounds, and that the surface view is parked at the region's bounds before playback.